On the person details screen, tapping the progress bar makes the whole window ignore touches, and nothing ever undoes that. The screen stays frozen even after the person has loaded. Once loading finishes and the bar is hidden, touch input should work again.

In PersonDetailsActivity, the click listener on pbar shows the bar and sets FLAG_NOT_TOUCHABLE on the window. The class never clears that flag, so after one tap the screen takes no more touches. The load callback later sets pbar to INVISIBLE once every field is filled, but the window flag stays on.

I want to clear FLAG_NOT_TOUCHABLE right where the bar is hidden. That way the lock lasts exactly as long as the bar shows. I'm not removing the click listener, since blocking touches while loading seems intended. One edge case remains: if a key is missing, a JSONException is thrown before the hide line runs. In that case the bar stays visible and the flag stays set, same as today. I'll update the comment at the listener to describe the new behaviour. A test should tap the bar, let the person load, and check that the window flag is cleared and touches get through.